The shared file-location helper in app.slideshow.ui is called FileUtils2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. It is used widely: the splash screen, frame and audio tasks, export callbacks, project deletion and tests. I want it to have a clear, descriptive name so readers understand it without digging. Behaviour must stay exactly the same.

MainSplashEmpty reads frameImageFile and filterImageFile from FileUtils2. It stores their absolute paths as blankFramePath and blankFilterPath on the application and calls copyTransparentTo for each. Many other classes use the same static members: cropAudioDir, tempDir, appDir and the frame landscape, portrait and square directories. This is a pure rename. I could add a new class and keep FileUtils2 as a deprecated alias, but that leaves two names for one thing, which is the confusion I want to remove. So I rename the class in place and update every reference.

Only identifiers change. The order in MainSplashEmpty stays the same: each path is set before its copyTransparentTo call and before framePath and filterPath copy it. Every import and qualified use has to move. That covers SoundLoadTask, ScanAudioFilesTask, SaveFrameTarget, FrameSelectListener, FrameListAdapter, ProjectDeleteListener, VideoExportCallback, AudioJoinedCallback and VideoEditorActivityVideoTemplate. ProjectDeleteListener also has a comment that mentions the old name, and that needs updating. Other files probably reference the class too, so I will search the whole project, including resources and comments, for any leftover "FileUtils2". StartHomeTest should keep asserting that after launch frameImageFile is non-empty and filterImageFile is a file, now through the new name. A passing compile plus that test confirms nothing broke.